On the live camera screen, a countdown presses the push button by itself. If the countdown ends before the camera preview is up, the push fails with no word to the host. The screen still marks itself as recording, so it later tries to restart a push that never began. If the host leaves during the countdown, the countdown can still fire against a recorder that has already been released. We want three things. A failed start should tell the host to retry and leave the host to start again. Leaving should end the countdown. Tests should pin down both behaviours.

The screen-side fix lives in LiveCameraActivity. isRecording becomes true only after startRecord succeeds. A failure shows the toast "开始直播失败，请重试". onDestroy clears countDownHandler before the recorder is released. What remains is LiveTest, and its current helper cannot reach either situation. goLive grants the permissions and walks from the Me tab to the first room. It takes the camera screen with Screens.follow and then immediately fakes the preview surface. So every test starts with the surface already made, and none can ever see a countdown that ends first.

I want to split goLive into two steps. openLive opens the camera screen and stops there, before the preview exists. surfaceUp plays the system's part of bringing the surface up. goLive then becomes surfaceUp(openLive()), so the existing tests keep the same starting point. The second test also has to take the activity through pause, stop and destroy. Screens.follow hands back an activity but no controller, so there is no clean way to drive its lifecycle. Instead, openLive builds the activity with Robolectric.buildActivity, using the intent from getNextStartedActivity, and calls setup. It keeps the ActivityController in a static field so a test can call controller.pause().stop().destroy(). A static field fits because the helpers are static and each test opens its own screen.

The first test opens the screen without the surface. It idles the main looper for six seconds, which I expect is enough for the countdown to run out, but I should check the countdown length in the activity. Then it expects the retry toast as the latest toast. Next it brings the surface up and lets pending work drain with Screens.waitFor(() -> true). The important assertion is that the latest toast is still the retry message. That proves nothing restarted the push on its own; under the old isRecording behaviour, onSessionAttach would have tried again. Finally the host taps btn_live_push. The test expects "连接服务器完成 开始直播" and the button showing live_stop, so a manual start still works after a failed automatic one.

The second test uses goLive, so the surface is up and the countdown is running. It presses back, confirms with the dialog's right button, and destroys through the controller. I reset ShadowToast only after the destroy, so any toast from leaving itself does not count. Then I idle six seconds and expect no toast at all. Before the handler was cleared, the countdown would press the push button on the released recorder. This test catches that either as a toast or as an exception from the looper.

One edge case is how the first test is ordered. If the test idles before the surface exists, I need to be sure the failure comes from the countdown's push attempt and not from something else. Checking the exact retry text covers that. Another is that building the activity myself bypasses whatever Screens.follow did, such as consuming the started intent. Taking it with getNextStartedActivity consumes it the same way, but I should check that Screens.follow does nothing further that later tests rely on.

The new imports are Looper, Robolectric, ActivityController and java.time.Duration, for idleFor on the main looper's shadow. The existing tests that go through goLive should behave as before, since only the way the activity is obtained changes.